The interface holding the id of the currently shown garden map has a generic name, ValueStore. A reader of a constructor or an injected property cannot tell what it stores. It should be named after what it holds. Behaviour and the Koin binding stay the same.

Today MainFragment injects a ValueStore and calls it currentMapId. The same type also shows up as currentMapIndexTracker in GetCurrentMapState, ApplyGameStateUseCase, CreateNewGame, MapStateSystem and GardenStateSyncSystem. Its only implementation is CurrentMapIdStore, whose single nullable value property is the current map id. The generic name hides that purpose, and it invites someone to reuse the same binding for unrelated values. That would be risky, since Koin resolves it as a single. I rename the interface itself rather than add a qualifier or a wrapper. There is one implementation, so a plain rename is the least churn, and the `value` property keeps its name and nullability.

Everything that names the type has to follow. That means each import, every constructor parameter, the `single<...>` declaration in coreBindingsModule, and the test helpers that call `koin().get<...>()`. If any `get<ValueStore>()` is missed, it fails at compile time because ValueStore no longer exists, so I should search the whole project for leftovers. The existing garden tests should keep passing unchanged apart from the type argument. That confirms the binding still resolves.